Several test helper classes each carry their own copy of the same plumbing. One copy opens a nearby app from the shipped app list. Another taps a top-bar button with a synthetic touch. A third gathers the visible texts under a view. The Servant helpers (the servant app, id 40) have all three, and so do the scene, app and meeting-room helpers. The copies have already drifted, for example in how each makes the app list show the wanted id. I want one shared version of each behaviour that every helper uses, so a fix lands once and the tests stay consistent.

Servant.open prepares the app list itself. It calls AccountLoginUtils.saveServerConfig with "26,40" so the list names the servant app, loops over AppConfig.loadAppList(from, -3L) to find id 40, and opens it with AppConfig.openApp. It then takes the next screen through Screens.next and asserts that a screen appeared, putting the latest toast in the message. Servant also has its own tapTopBar, which sends a down and an up touch event 50 ms apart to a TopBar button and then idles 100 ms. Its texts/collect pair walks the visible views and joins each TextView's text with '|'. The Apps helper has identical copies of these. Scenes does the same open with "26,61". Rooms.openListed takes a different route: it calls fetchNetConfig and waits for the id to appear.

The root problem is duplication across the test helper classes, and it has already diverged. Apps.open stores no config at all, Servant and Scenes store a hand-written id string, and Rooms fetches the config through the app's own call. Text gathering and the top-bar tap are copied word for word. A change to any of them, such as how the list comes to include an id, has to be made in four places and kept in step by hand.

I am moving the shared pieces into Screens, which every helper already imports. Screens.openListedApp(from, id) returns the opened activity. Screens.tapTopBar(activity, index) replaces the top-bar tap, and Screens.joinedTexts(view) replaces texts. I considered making Servant or Apps the owner and having the others call into it. I rejected that because those classes serve separate test packages, and Screens is already the common ground for next, idle, click, view, waitFor and latestToast. Servant.open keeps its own checks: the opened screen is HomeActivity, and it idles 500 ms before the cast. Servant.switchTo, the list-rows helper, dialogText and the page wait in the servant list flow all switch to the shared calls. The now-unused imports go: TextView, SystemClock, MotionEvent, AccountLoginUtils, AppConfig and LXApp.

Several edge cases matter. The shared text joiner must keep the exact output: skip views that are not VISIBLE, including their subtrees, and append '|' after each TextView. Callers test with contains against strings like "发布任务" and row titles, and a change in separator or visibility handling would quietly change what matches. The shared open has to make id 40 (and 61, and the Apps and Rooms ids) appear in the list without each caller writing the config by hand. How it does that still needs a check against Rooms' fetch-and-wait path, so that no case loses the list entry it relied on. The "opens no screen" assertion with the toast should survive in the shared helper so failures stay readable. The top-bar tap keeps the same 1/3/4 button numbering and the same idle after the event.

Servant.button goes from private to package-visible, with a short doc comment. Probably another test in the package wants to find a shown Button by its text, and this avoids yet another copy. Scenes loses its findList in favour of Screens.findList. Apps and Rooms lose their copies in the same way, and Rooms drops openListed along with the AccountLoginUtils and TopBar imports it no longer needs.

The existing servant, scene, app and meeting-room tests should pin this down. Each must still open its app to the same screen class, still reach settings through the top-bar tap, and still find its rows and dialog texts by contains. One focused check on the joined-text format, visible TextViews only and '|'-terminated, would catch any later drift in the shared version.